The data-binding classes and custom views look up view ids through R.ViewIds or R.IdRes. Android's generated R class does not provide either, so these references do not compile and the id-to-slot maps cannot be built. Every view id lookup needs to use the standard R.id references, so the module builds and bindings resolve their views.

In this binding implementation, the static initializer fills sViewsWithIds with R.ViewIds.iv_country, R.ViewIds.tvRegionName and R.ViewIds.tvRegionNum, mapped to slots 1 to 3. Slot 0 is the root layoutRegion. The aapt-generated R class exposes view ids under R.id, so R.ViewIds probably does not resolve. The same bad prefix appears in the other binding impls and in the Kotlin views and dialogs that call findViewById, and one binding uses R.IdRes instead. I will replace the prefix with R.id everywhere. I will not add an alias class, because that would hide the mistake and the binding library expects R.id anyway.

Only the prefix changes. The slot indices must stay exactly the same, because the bindings array size and the generated field assignments depend on them. I will search the whole project for any remaining R.ViewIds or R.IdRes. A build, plus a check that each binding's views are non-null after inflation, should confirm the fix.